When two or more downloads are running, the one that finishes first stops the download service, even though others are still in progress. The remaining downloads can be cut off. A download that fails also leaves its file stream, input stream and connection open. The service should stay alive until the last queued or running download has ended, and every download should release its resources however it ends.

Right now `onStartCommand` inserts a row into `downloads` and hands a `DownloadTask` to `executor`. The task's `finally` block calls a bare `stopSelf()` after both success and failure. That stops the whole service regardless of what else is queued, so a quick download that finishes next to a slow one ends the service under the slow one. Using `stopSelf(startId)` is the obvious alternative. It only works when the latest start finishes last, though, and downloads finish in any order. I'd rather keep an `AtomicInteger` count of queued and running downloads. I increment it in `onStartCommand` before `execute`, so a task that finishes instantly can't drop the count to zero early. Each task decrements it in `finally`, and `stopSelf()` runs only when the count reaches zero.

The same `finally` should close `out` and `in` and disconnect `conn`, each after a null check. Any `IOException` from closing is swallowed so that the decrement still runs. These variables are probably already declared before the `try`. On the success path they may already be closed, which needs a look, but closing again should be harmless.

A test should start a download that the server holds open alongside a quick one. Once the quick one is marked done, the service must not be stopped by itself. After the held one is released and the executor drains, it must be stopped, and the held file must be complete.